The "Modified by" field in the details panel still reads the signed-in user's email from the old user-session singleton. The rest of the app now gets account information from the account manager. This panel should use that same source too, so it shows "Me" for items the current account modified. It also must not fail when nobody is signed in.

Today DetailsPanel fills modifiedByValue by comparing details.getSecond() with UserSession.INSTANCE.getCurrentUserEmail(). When they match it shows "Me", otherwise the raw value. When there is no modifier, it shows "Unavailable" or "Me", depending on remoteQuery and on whether the item is an empty folder. The signed-in identity now comes from AccountManager.INSTANCE.getAccountDetails(), and other classes such as ResourceNode and NewFolderSharePanel are moving to it the same way. This panel has to follow.

getAccountDetails() can probably return null when no account is signed in. So I wrap it in Optional, map to AccountDetails::getEmail, and fall back to null. That matches how the other call sites read it. Because equals is called on details.getSecond(), which is already known to be non-null, comparing it with a null email simply gives false and the real modifier is shown. I swap the UserSession import for AccountDetails, AccountManager and java.util.Optional. A test should check three cases: matching email shows "Me", a different email shows that email, and with no account signed in the modifier's email is shown without an exception.